The invalidation queue is built on the project's own copies of a vector collection, a delegating node type and an observer node interface, instead of the ones the Compose libraries already provide. Because of that, nodes and vectors coming from real Compose code cannot be handed to the queue without conversion, and the duplicates can drift from upstream behaviour. I want the queue, and the other node code that shares these collections, to work directly with the standard Compose types. Queueing, attaching, detaching and flushing should behave exactly as they do today.

Right now `InvalidationQueue` keeps four parallel `MutableVector`s: pending observer nodes with their `ThunkHolder` callbacks, and pending attach entries with their callbacks. `enqueueNode` and `enqueueUpdate` both push a node and thunk pair and schedule a flush. `enqueueDetach` converts the node with `toEntry()` and pushes it onto the attach vectors. The flush resets `scheduled` first, collects nodes into a `HashSet` so each is invalidated once, and for every attached pending node walks its subtree with `visitSubtreeIf`. That walk adds any `ObserverSourceNode` child that is also an observer node, whose `observedValue()` is an `ObservableValue`, and whose `observedKeys()` contain the thunk.

The problem is that every type here comes from a local copy: `collection.MutableVector`, `layout.DelegatingNode` and `layout.ObserverNode`. These shadow classes that already exist in `androidx.compose.runtime.collection` and `androidx.compose.ui.node`. Real Compose observer nodes therefore are not the type the queue accepts, and the project has to maintain two versions of the same structures. Another node file imports `app.collection.MutableVector` and `mutableVectorOf`, which is yet another copy of the collection.

I am swapping the imports to the androidx types rather than adding adapters or typealiases. An adapter layer would keep the duplicates and add a conversion at every enqueue. A typealias would hide the mismatch without removing the local classes. In this file the switch is mostly mechanical. The vector is still built from `arrayOfNulls` with an initial size of 16 and a count of 0, and the code still reads `.content[index]` with a cast and uses `.size`. The observer type becomes `ObserverModifierNode` in the vector element type, in all three enqueue signatures, in the dedup set, in the cast in the flush loop, in the `visitSubtreeIf` set parameter, and in the `is` check inside the child walk.

Several things still need a look. `ObserverModifierNode` is an interface with its own contract, and `observedValue()` and `observedKeys()` are probably not members of it. They have to be extensions that accept the new type, or the `is` check will not compile. The same applies to `toEntry()` from `layout`, which `enqueueDetach` calls, and to `isAttached` on the node. `ModifierNodeEntry`, `NodeKind`, `Owner`, `addChildrenTo` and `pop` stay in `layout`, so they have to work with the androidx `MutableVector` and `Modifier.Node` rather than the old copies. The other file that uses `MutableVector` switches to the runtime package too, so both sides share one type. After that I expect the local collection and node copies can be deleted, but I will confirm nothing else still imports them.

On edge cases, the unchecked casts out of `content` rely on the element type matching what was stored. Keeping the vectors typed as `ObserverModifierNode` preserves that. Deduplication uses the node's own `equals` and `hashCode` in the `HashSet`, so a node reached through several thunks should still be invalidated only once. The `check(node.isAttached)` guard in `visitSubtreeIf` and the attached test before walking stay as they are, so detached nodes are still skipped rather than visited.

A test should enqueue a real `ObserverModifierNode` through `enqueueNode` and `enqueueUpdate`. It should assert that a single flush invalidates each matching node once, even when several thunks match it. It should check that a node whose `observedKeys()` lacks the thunk is not invalidated, and that `enqueueDetach` still produces an attach entry. It should also check that after a flush a new enqueue schedules another flush.